In MainActivity, the code that opens the next screen after a button press is harder to read than it needs to be. It maps the btnClicked string to a number and then switches on that number. The compass launch also stores its two visibility values in throwaway variables. I want this simplified so the code is easier to follow, with no change to which screen opens or what extras are passed.

Right now goToRespectiveActivity switches on btnClicked to give a local id: 0 for "daily", 1 for "weekly", 2 for "qibla", 3 for "counter", and -1 for anything else. A second switch then maps that id to gotoDailyActivity, gotoWeeklyActivity, gotoQiblaDirectionActivity or gotoCounterActivity. The -1 case matches no branch, so an unknown value opens nothing. The number in the middle adds nothing. I'll switch on the string once and call the matching method straight from each case. I'm leaving out a default branch so an unknown value still falls through and does nothing, and I'll update the comment to say so. I'm not going to build a lookup table, because four cases don't justify it.

In the compass launch, x and y are each set to 12 and used once as the values for "bottom_image_visible" and "location_text_visible". I'll pass 12 directly. The comment already says these ints go to CompassActivity as they stand, so the value must stay exactly the same. A test should check that each of the four strings opens its own activity, that any other string starts nothing, and that both extras still arrive as 12.